When a pole dot's modify mode is dismissed, the dot turns red, so it looks like a root even though it is still a pole. It should keep the green look of its type. Separately, a drag that is cancelled without its release leaves the next tap misread as a move.

Right now onDestroyActionMode in the Nipple class always calls setBackgroundResource with red_nipple_unselected. That is wrong for a dot whose type is POLE, because toggling through the action menu can turn a dot into a pole. I'll choose the drawable from type: green_nipple_unselected for POLE, red for anything else. The view's size-change code clears Nipple.selectedNipple and resets its background to red in the same way. It needs the same type check, or a resize would recolour a selected pole as well. A test should toggle a dot to POLE, finish the mode, and check that the dot draws green.

In onTouch, the move flag is probably cleared only on ACTION_UP. If a gesture is cancelled, that never happens, so move stays true into the next gesture and a plain tap gets treated as the end of a drag. Resetting move = false on ACTION_DOWN, next to touchStart, xStart and yStart, gives every gesture a clean start no matter how the last one ended.